Infinite scroll in the wallpaper list breaks after a failure. When the device is offline as the user reaches the bottom, or when a page request fails or returns nothing, the next attempt skips a page. Sometimes loading stops altogether and never resumes. The loading row can also be left behind, or the adapter can be told the wrong positions and counts.

Pull-to-refresh with no network can show the error message twice. A failed or skipped load should leave the list and page number as they were, so the user can simply scroll again to retry.

In the scroll listener, `page` goes up before `WallpaperUtils.isNetworkConnected` is checked. An offline scroll therefore still advances the page number, and the next successful request asks for the wrong page. Inside the connected branch, `loadMore` is cleared and a null loading row is added at `position = adapter.getItemCount()`. The posted runnable then reports an insertion at `items.size()` instead of that `position`.

On the response side, the page-inserted notification passes `items.size() - 1` as the count. That is the list length minus one, not the number of new entries. In the two error branches the loading row is removed, but `loadMore` is never set back and `page` is never rolled back, so scrolling stops for good. In the catch path the row is taken out of `items` without any adapter notification, which puts the adapter out of step with `items`.

I'll move the increment inside the connected branch so an offline scroll changes nothing. The insertion will be reported at `position`, and the range count will be `response.body().dataList.size()`. Every failure path that removes the loading row will undo the increment with `page = page - 1` and set `loadMore = true`, so one more scroll retries the same page. In the catch block I'll also add `notifyItemRemoved(position)`. The `else` branches that call `showErrorView(2)` stay as they are.

I'm choosing rollback on failure over incrementing only on success. The page number is already sent in the request, so it has to be advanced before the call. For pull-to-refresh, the fix is an early `return` after `showErrorMessage(1)`, so the posted handler never runs its own second check.

The native-ad insertion that follows the range notification uses `adapter.getItemCount()`. It probably still lines up, but it needs a look. Tests should cover four things: an offline scroll keeps `page` unchanged; a failed page request leaves `page` where it was and allows a retry; the loading row is gone with the adapter count matching `items`; and offline refresh shows exactly one error.